In CapturingFunction0, two branches use local variable names that misdescribe what they hold. In branch 3, the value cast to Lg.x_2 is called variantNames and the cached Lg.a0_2 is called executor, yet the code builds a descriptor-like object from a list of values. In the else branch, the payment sheet object cast to t_2 is called drawerState. Readers are misled about what each branch works with. The names should match their roles, and behavior must stay exactly the same, including the existing quirks the comments describe.

Branch 3 casts cur to Lg.x_2, reads its b field as a nullable Lg.a0_2, and builds a new Lg.w_2 when that is null. It passes outer as a String and the size of the a field, then calls k(variant.name, false) for each entry in a. That shape, a serial name plus a list of element names, reads like building a serializer's descriptor for an enum-like type. So the holder becomes serializer, the cached value becomes descriptor, and the iterated collection becomes values. The loop variable variant already fits. The old names variantNames and executor called the holder a list of names and the result something that runs, and neither is true. The comment about the built value never being stored back into b stays as it is. I am only renaming, and that each-call rebuild is the existing behavior.

In the else branch, cur is cast to com.stripe.android.paymentsheet.t_2. Its members are read and called: I.a.value for the current selection, E.value for state holding a StripeIntent, Z as a checker, b.H compared against a Horizontal layout, F.g.b, and y(selection, SheetBottomBuy). That is a payment sheet view model, not a drawer state, so viewModel is the clearer name. It is also passed into FieldSwitchFunction(…, 13), and that call keeps the same argument under its new name. The double read of I.a.value and the three fallback calls to y stay unchanged. Merging them would alter control flow, and that is not the goal here.

I picked names from what the code does with each value, not from the types, because the type names themselves are unclear. I am not introducing helpers or typed wrappers, since the point is readability with zero semantic drift. Other small function-object classes in the same style, such as CapturingFunction1, SwitchedInvoker and OnBackContent, probably get the same kind of local renames, and none of those should change behavior either.

There is no new logic to test. Existing behavior tests for these branches should still pass unchanged. One should confirm that branch 3 returns a freshly built object each call while b stays null, and one that the else branch calls checker.c only on the h_2, non-null-state, three-check path and otherwise calls y with SheetBottomBuy. A compile check is what mainly catches a missed rename, since every use must now refer to serializer, descriptor, values or viewModel.